The preload code names cached image files by calling an MD5 helper that lives in a separate crypto package outside the app's own code. We want that dependency gone while keeping the exact same file names. Otherwise images already on disk would no longer be found and would be downloaded again.

Right now PreloadManager takes the download URL, converts it to bytes with toByteArray, and passes them to DigestUtil.md5. The resulting hex string becomes the file name under targetDir. The comment next to it depends on this: the same URL always maps to the same file. I want to remove the import from the outside crypto package. The obvious replacement is the JDK's MessageDigest with "MD5", then turning the raw digest into hex with the app's own Md5Hash.toHex. I'm doing it this way rather than writing another hex loop inline, because it reuses a helper that already exists.

The risk is the output format. If toHex differs from DigestUtil.md5 in letter case, zero-padding of each byte, or length, every cached file name changes. Existing cached files would then be orphaned and downloaded again. So I still need to read both implementations and confirm they match. One more thing: Kotlin's toByteArray defaults to UTF-8, and I'm leaving that call unchanged.

Other places that call DigestUtil probably need the same swap, so I should search the project for them. A test should take a few fixed URLs and assert that the new name equals the old md5 output, character for character.